The global flag that records whether the device supports pointer (touch) events is called `verbose`. The name suggests logging or diagnostic output, not input capability. Code that asks "does this device have a pointer?" reads as "are we in verbose mode?", which misleads anyone working on the UI. Button visibility, pointer drawing, hit-testing and navigation layout all depend on this flag. The flag should be named for what it means, everywhere it is set and read, with no change in behaviour. Comments that speak of "verbose mode" should describe pointer availability instead.

Today `Globals.verbose` is a static boolean that defaults to false. It is assigned in one place: the startup thread sets it from `CMidlet.Canvas.hasPointerEvents()`. After that it is only read. In the attributes panel it sets the initial visibility of the info, toggle and nick buttons. In `toggleCollapsed` it decides whether the nick button is forced visible when the panel expands to full screen and hidden again when it collapses. Other readers are the page view, which uses it to auto-focus the first item and to draw a fake pointer; the world scene, which uses it for slot buttons and HUD visibility; and the reader view, which uses it for pointer handling and bottom-bar height.

The problem is purely naming. Nothing about the flag relates to verbosity, so every call site looks like a logging check. I could keep `verbose` and add comments explaining it. I could also add a second, aliased field. Either choice leaves two concepts tangled or keeps two sources of truth. A straight rename to `hasPointer` matches the value actually stored. The compiler will then catch every remaining reference.

The rename has to touch the declaration in `Globals`, the assignment in the startup thread, and every reader. That includes the attributes panel, `PageView`, `WorldScene`, `ReaderView`, and probably other files that still need a search. Because the field is public and static, any missed reference fails to compile instead of silently misbehaving. That makes the rename low-risk. I also need to update comments that say "visible only when Globals.verbose is set" or "outside verbose mode" so they talk about pointer availability. The javadoc on `toggleCollapsed` is one of them. Every condition keeps the same polarity: `!verbose` becomes `!hasPointer`, and nothing is inverted.

For testing, behaviour must be identical before and after. With a pointer device, the three buttons start visible. Without one, they start hidden, and the nick button appears only while the panel is expanded and disappears again on collapse. A further check is that the page view's pointer drawing and the reader view's bottom-bar offset still follow the same device capability.